The scripted launcher steps are hard to use against real screens. "type:Label=value" only works when the label text sits on the text field node itself. Fields labelled by a separate piece of text next to them cannot be typed into. The screen dump also gives no sign of which controls are disabled, so a script can't tell why a tap does nothing, for example on the join button. Typing should work by visible label, and the dump should show disabled controls.

Right now nodes() walks the unmerged semantics tree from each root. The "type" step resolves node(label) and calls SetText on that exact node. When a screen renders the label as its own Text beside the field, node(label) finds the Text, which has no SetText action, and the config lookup throws before the `!!` is reached. The dump has a related problem. On the unmerged tree a button's text usually lives on a child node, away from the clickable parent. So marks like [tap] may not land next to the text a script author reads. I'll switch nodes() to rootSemanticsNode so text merges into its actionable owner. That makes the dump line up with what a user sees and what a script targets. "tap" still walks parents to the first OnClick node, so it keeps working on the merged tree.

For "type" I'll find the label node's position in the flat traversal order. Then I take the first node from there onward that has SetText. If the label is on the field itself, that node wins; otherwise the next field on screen does. This is a heuristic that depends on traversal order. A label with no field after it throws from first(), which is acceptable as a script error. node(label) probably draws from nodes(), so its index should be found, but drop() with -1 would throw, and that needs a look. I'll also add a "disabled" mark when SemanticsProperties.Disabled is present. Tests should cover typing via a separate label, typing directly on a field, tapping text inside a button, and the [disabled] mark on a disabled control.